The XML:DB client accepts https locations, both bare and with the xmldb:exist: prefix, but the driver cannot honour them as the user expects: it either talks TLS without certificate or host checks or ends up on plain http with the credentials in the URL. Such locations should be refused with a clear error before any connection is tried.

Today XmlDBClient strips the "xmldb:exist:" prefix from http and https locations and sends anything starting with "http:" or "https:" down the same branch, which parses it as a URI to get an address and a path. From there the https scheme probably plays no further part, so the user, the password in the URL and the data would likely travel as plain http. The only TLS mode the XML:DB driver offers has its certificate and host checks off. I won't map https onto that mode. Mapping https to http quietly is not an option either. The client should fail loudly with a MalformedURLException naming the location.

The check goes right after the prefix is stripped, so "xmldb:exist:https:" and a bare "https:" both hit it. The http branch then tests only "http:". Embedded, remote "xmldb:exist://" and "file:" locations are untouched. The class Javadoc should stop listing https and say why. A test should go through GAMSManagerFactory.createGAMSManager with an https location that carries credentials and points at a port nothing listens on. It should assert the message starts with "Secure XML:DB locations are not supported", so the refusal is pinned to happen before any connection attempt.